During a group call, the call screen should stay open once the delayed work that runs after joining has fired. A delayed callback tied to an outdated call or view state probably risks closing it about ten seconds in. This is easy to miss in testing and should be covered by a regression check.

Today `CallStatusText.init` swaps the stored call without touching a running auto refresh. The listener stays on whichever call was current when `startAutoRefresh` ran, so it probably keeps reacting to a stale call. Separately, `SingleVideoCallUIController.onDestroy` stops the status refresh but not the fade timer, so a delayed fade can still run after teardown. A fade-in also only sets the view visible when the animation ends, so the fade itself is not seen. The fixes go into those classes: `init` moves a running refresh to the new call, `onDestroy` also calls `stopVideoFadingEdgesScreenTimer`, and a fading-in view becomes visible before the animation starts.

In `GroupCallTest`, after checking the join notice, the conference URL and the muted video, I wait a little over ten seconds. Then I drain the main looper with `ShadowLooper.idleMainLooper()` so that delayed main-thread work runs, and assert that the screen is not finishing. This should come before the existing pause/stop step so the floating-window checks stay unchanged. I still need to confirm that the wall-clock sleep actually lets those delayed messages fire under the project's Robolectric looper mode.